The "DistributionType" extra is passed between the add-device screens as bare integers like 0, 1 and 2, repeated across many presenters and activities. Readers can't tell which pairing method a number means, and a mistyped value would go unnoticed. Every place should name the pairing mode instead, while keeping the same integer values.

ChimeApConnectPresenter starts SmartWiFiActivity for the AP pairing path, and it puts "DistributionType" as the literal 2 into the bundle. The same literal is written in ApConnectPresenter, RouterWiFiPresenter, ScanCodeResultShowActivity and DistributionActivity, and SearchDeviceFailedActivity and AddDeviceGetWifiListActivity compare against 0, 1, 2 and 6. Nothing ties these numbers together, so the meaning of each one lives only in comments.

Distribution in com.fenrofen.base.common already exists: ScanCodeResultShowActivity calls Distribution.fromLocal on it. Putting named constants there keeps the meaning beside the existing mapping, and I prefer that to declaring per-module constants or an enum, which would change the bundle's int type. Here I import Distribution and use DISTRIBUTION_AP, which must equal 2 so that receivers and their checks such as distributionType == 2 still behave the same. Behaviour should not change. A test that pins each constant's value, AP = 2, QR = 1, SMART = 0 and BT = 6, would guard against drift.